The test driver for the running app can only click views by id on the current screen. Checkout tests need two more things: to press a button on a specific screen, since hidden screens keep views under the same ids, and to read the message of the dialog shown last. With these, they can check that a missing phone number is refused.

AppDriver already has a click by id that ends in idle(), plus fragment(), until() and login(). The checkout flow stacks CheckOutFrag and CheckOutInfo, and both have a next-step button called sbtnNextStep. A lookup by id alone can hit the hidden screen's button, so I am adding a click that takes the screen class and looks only inside that fragment's view. It asserts the view exists, performs the click and idles, the same way the plain click works. Scoping through the fragment is simpler than filtering views by visibility.

For refusals, CheckOutInfo probably shows its validation text in a dialog. I am reading ShadowDialog.getLatestDialog(). message() returns null when there is no dialog, when the dialog is not showing, or when it has no txt_msg2 view, so a test can assert that no message appeared. Whether every refusal uses txt_msg2 still needs a look. A test should fill in delivery to the buyer, blank the phone fields, press next on CheckOutInfo and assert the message.